The autopay view model exposes its results through a holder type called `p_2`, and publishes to it with a method called `j`. Neither name says what it is or does. Anyone reading or observing `deleteAutopayResult`, `enrollAutopayResult`, `directDebitResult`, `paymentMethodsResult`, `autopayListResult` or the shared `events` has to guess that these are observable live values and that `j` sets them.

The same opaque type appears across the other billing, payment and account view models. They should all use the standard androidx lifecycle mutable live data type and its ordinary setter. Observers and callers should behave exactly as before.

Right now `AutoPayViewModel` declares five public final result holders of type `p_2`, imported from `androidx.lifecycle`. In `onResult` it routes each `ApiResult.Success` by tag:

- The three GET cases cast the payload straight into the matching holder.
- `ENROLL_AUTOPAY` and `DELETE_AUTOPAY` publish only when the payload is a `StatusInfo`.
- An `ApiResult.Failure` becomes a `ResultEvent` built from the tag, `errMessage` and `code`, published on `events`.
- Anything that is neither Success nor Failure is ignored.

Every publish goes through `.j(...)`. The logic is fine; the problem is purely that `p_2` and `j` are unclear names. The holders behave as lifecycle mutable live data, and the lack of a real name makes every view model and observer harder to follow.

I'm replacing the type with `MutableLiveData` and `j` with `setValue`. I'm not using `postValue`. `j` is used as the synchronous setter, and `postValue` would defer delivery to the main thread and merge rapid updates. That would quietly change when observers see enroll or delete results. Keeping `setValue` preserves the current timing. I'm also not wrapping the holders behind read-only getters. Fragments probably read these public fields directly, and the point here is naming, not API shape.

Edge cases stay exactly as they are:

- The `instanceof StatusInfo` guards still drop other payload types without an event.
- The GET casts are unchanged.
- The non-Success, non-Failure path still does nothing.

I'm deliberately not touching the switch structure or the casts, so this change can't alter which values reach observers.

The rename has to be consistent across the codebase:

- `events.setValue` only compiles if `events` in `BaseViewModel` is declared as `MutableLiveData` too, so that class changes with this one.
- `PaymentViewModel`, `AccountProfileViewModel` and `PaymentPlanViewModel` get the same treatment. In `PaymentViewModel` that includes its explicit casts like `((MutableLiveData<String>) this.defaultCardResult)`.
- Any fragment or activity that names `p_2` or calls `j` on these fields needs the same update. I still need to search for those.
- If any code reads values through another short method on the holder, that call needs a look to map it to the right standard accessor.

A test on `onResult` should pin behaviour rather than names:

- Each GET tag with a Success payload leaves that payload as the holder's value.
- `ENROLL_AUTOPAY` and `DELETE_AUTOPAY` with a `StatusInfo` set it, and with any other payload leave the value null.
- A Failure puts a `ResultEvent` on `events` carrying the tag, message and code.

Run with an instant task executor, these cannot confirm that `setValue` delivers synchronously, just as before, because `postValue` also runs synchronously under that executor.